When I touch the progress bar on a draft or replay video and lift my finger without dragging, playback jumps to the start, or to wherever my previous drag ended. A touch without a drag should leave the video where it was playing.

In the seek bar listener, mSeekTime lives in the anonymous listener and is only updated on user-driven progress changes. It is not reset between drags. On lift, the stop handler seeks to mSeekTime, so a tap with no movement reuses the last drag's target, or 0 on the first touch. The fix is to seed mSeekTime from VideoPlayManager.getInstance().getCurrentPosition() in onStartTrackingTouch, before the pause and the other touch handling. Skipping the seek when nothing moved would also work. Seeding is simpler and keeps the stop handler unchanged, and a real drag still overwrites the value. I'll update the comment on mSeekTime to match.

The same listener pattern is probably in NewWorksPlayFragment, OpenFansPlayFragment and ReplayPlayFragment, so each needs the same line. A test should pin that a touch and release with no movement leaves getCurrentPosition unchanged, rather than jumping to 0.